In the search result screen, the method that fetches a page of results is named `hideKeyboard`, even though it sends a search request for the current page. The name misleads anyone reading the category, sort, scroll and load-more handlers. It should have a name that says what it actually does.

The public method on SearchResultActivity is called hideKeyboard. Its comment, however, says it requests one page of search results with the current parameters. The body builds a SearchResultActivityCallback and relies on loading being set before the request goes out. Every caller uses it to trigger a fetch. The category listener clears products and then calls it in each switch case, the sort listener does the same, and the scroll and load-more listeners increment currentPage first. Nothing about it hides a keyboard, so I'm renaming it to requestPage rather than adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name in place for future callers.

This is a pure rename with no behaviour change. The scroll and load-more callers still advance currentPage before calling, because the method sends currentPage. Any other callers in the project still need a look so none are left on the old name, and the comment in LoadMoreClickListener that mentions the method needs updating too. A compile pass plus the existing search flows (category pick, sort, scroll paging) should confirm pages still load.